In the search screen, the field that holds the collapsible advanced-search panel is named `higehtLin`. The name is misspelled and says nothing about what the view is, so anyone reading the toggle or result-handling code has to look up the layout to learn which panel it is. The field should get a correctly spelled, descriptive name that says it is the advanced-search container. Behaviour must not change: the panel should still show and hide exactly as it does now.

The activity injects a `RelativeLayout` bound to `R.id.hightsearchLin` into a field called `higehtLin`. That field drives the advanced-search panel. `isOpen()` toggles it between `View.GONE` and `View.VISIBLE` based on `mSearch`, and also switches the `retractBtn` text and the `retractIcon` drawable. The two result handlers, the one that parses `SearchResultBean` and the one that parses `SearchResultBeanNew`, both hide it after loading results. The misspelled name is the whole problem. It reads like a typo of "height", not "high search", and it sits oddly next to neat names like `retractLin` and `mSearchBtn`.

I'm renaming only the Java field, to `highSearchLin`. The layout id `hightsearchLin` has the same kind of misspelling, but renaming it would mean editing the layout XML and any other references to the id. That is a wider change than this cleanup needs, and the `@ViewInject` annotation keeps the new field bound to the existing id. The field is private, so every reference should be inside this class. Those are the declaration, the two branches of `isOpen()`, and the two result handlers. I still need to search the file for any other use so nothing is left pointing at the old name, because a leftover reference would simply fail to compile.

There is no runtime behaviour to pin down beyond what already exists. A useful check is that the project compiles. Then, on the device, tapping the retract control should expand and collapse the panel, and a search that returns results should still collapse the panel and reset the button text to "高级搜索".